Scrolling to the end of the My Orders list is supposed to show the "please wait" footer and fetch the next page. The scroll listener no longer matches how the reworked order view exposes its page counter, footer and load task, so paging breaks. It should work again.

Today OrderScrollLoadListener updates the current page with setCurrentPage. It checks view.getPage() against view.getTotalPages() and whether a load is running. If more pages remain, it calls markLoading, shows view.getFooter() and starts a thread on view.getLoadTask(). WeShopMyOrderView keeps page, footer and loadTask private. Its accessors for these three take the view as an argument rather than being instance getters. So I switch the listener to call them that way: getPage(view), getLoadingView(view) for the footer, and getLoadTask(view). I keep the calls to getTotalPages, isLoading, markLoading and setCurrentPage unchanged.

The guard stays exact. It uses a strict page < totalPages, so nothing loads on the last page. The isLoading check, with markLoading set before the thread starts, keeps rapid scroll events from starting two loads. The footer starts out GONE from init, so making it VISIBLE shows the wait text. A test should cover three cases. Reaching the end with pages left and no load running should show the footer and run the load task exactly once. When page equals totalPages, nothing should happen. While a load is running, nothing should happen either.